The lesson tests cover adding a lesson to the timetable, but nothing checks what happens when an existing lesson is edited or deleted. Changing a lesson's time should save the new time span and move its block down the grid. Deleting it should clear the stored record, the in-memory list and the block drawn on the week page. Without a test, a regression in either flow would slip through unnoticed.

The existing test class builds the main screen with a seeded lesson and checks that Custorm.user_lists and Custorm.kecheng_layout each hold one entry. It never goes past creation. I want one test that walks the full edit-then-delete path through the real activities. It starts a main screen with a 语文 lesson at "08:00-08:50" and records the block's topMargin. It clicks the block, which should open Change_Kecheng, opens the time picker, nudges the start hour once and saves. It then confirms the edit. The assertions are that SuperclassAppaction.htrcource stores "9:00-9:50" (no leading zero, so the exact format is pinned) and that the block's topMargin has grown. Checking "greater than" rather than an exact pixel value keeps the test independent of layout constants.

For the delete half I reuse the existing pick and click helpers. I press remove_kecheng_btn and confirm through ShadowAlertDialog's positive button. I expect the database and user_lists to be empty. I also look up the week fragment the pager adapter holds at index 500 in Fragment_pager_adapter.countMaps, which is probably the current week's page. I check that its tucheng_relative_layout has no children, because a stale view left on the grid is the likely failure even when the data is gone. Only the test file needs to change.